The slf4j imports in this file, and in several others in the codebase, are aliased to names like LoggerProvider or Loggers. The rest of the code uses LoggerFactory and Logger directly. I want these imports and their uses made consistent with the standard names so the logging setup is recognisable and greppable.

AccountEligibility imports org.slf4j.LoggerFactory under the alias LoggerProvider and builds its private logger with LoggerProvider.getLogger(AccountEligibility::class.java). The alias adds nothing. It only hides that this is plain slf4j and makes searches for LoggerFactory.getLogger miss the file. Some files use LoggerProvider, some use Loggers, and at least one aliases Logger to a_2, an unclear name. That mix is the real problem. I'll drop the alias in every file I find and call LoggerFactory.getLogger directly. I'm not adding a wrapper or helper for obtaining loggers, because that would just be one more indirection of the same kind.

The logger is still created with the same class argument, so the logger name and the output stay the same. The edge case is a file that already imports LoggerFactory unaliased next to the alias, which would leave a duplicate import. I'll check each file for that. No behavioral test applies. Compiling the touched modules, and doing a project-wide search for remaining "as LoggerProvider", "as Loggers" or similar slf4j aliases, is enough.